The payment listener interface and the image-loading helper are imported from scattered, inconsistent packages under confusing names. The dialog's payment callback also has a name that does not match its role. Callers across the app should use one consistent package and naming, so the code is easier to follow and compiles against a single definition.

Today FirstRechargeDialog imports PaymentView from a bare `payment` package and implements its callback as `startPayment(PaymentsP)`. RechargeDialog implements the same interface's callback as `onPaymentResult`. The method receives the payment info and decides between an in-app SDK payment (empty URL) and a web page, so neither name fits. The dialog also builds a `PageNavigator(-1)` from `base`, which is really an image loader. Other views import a `PageNavigator` or `ImageLoader` from `image` or `base` for the same job.

I'm consolidating: PaymentView moves under `app.listener` with a callback named `onPaymentsLoaded`, and the image helper becomes `app.base.ImagePresenter`. Every implementor has to rename its override in the same pass, or @Override will fail to compile. Real page navigation (`app.api.PageNavigator`) stays a separate class. The unused `new ImagePresenter(-1)` in the constructor keeps its current behaviour. It's enough to check that both dialogs still build and that the callback still routes on an empty versus a non-empty URL.